On a member's profile, the header offers both "Follow" and "Unfollow" at once, whether or not I already follow them. It should offer only the action that fits: "Follow" when I don't follow the member, "Unfollow" once I do. That way the header tells me where I stand.

The author header view always adds both the follow and unfollow actions. Nothing in the header's view model or in the Friend model records whether the signed-in member follows this person, so the view has nothing to decide with. I need a following flag on Friend, defaulting to false, that bind copies into a LiveData on the view model. The view observes that LiveData like its other fields and shows one button or the other. After a follow, the profile probably reloads with a new Friend under the same header id. The wall list's differ currently treats any non-post row with an unchanged id as unchanged, so the header would never redraw. I'll make areContentsTheSame compare non-post rows by model identity. Then a new model for the same id redraws the row, and the same model moved elsewhere only moves.

This needs two tests. The profile test should tap "Send message request", then "Follow". It should wait for "Unfollow" to appear and check that the server's following list for the first user holds "3", before the block step runs. In the rules test, reordering the same rows must still give only a move. A renamed card with the same id must give "changed 0+1". That means the existing reorder case has to reuse the same instances rather than fresh cards.